The download-complete item binding, and its sibling item bindings, call the click and image-loading adapters and declare command fields through short, unclear names such as e.a.a.b.a.b_2, e.a.a.b.b.d.a_2 and e.a.a.b.b.b.a_2. Nobody can tell from reading them which command type or adapter is meant, or what each call does. I want these bindings to refer to the mvvmhabit binding library's command type and its view and image adapters by their real, descriptive names. Behaviour must not change.

Today, when the 0x18 dirty bits are set, this binding wires rootLayout to itemRootCommand and the outer mboundView0 to itemContentCommand. Both go through e.a.a.b.b.d.a_2.a with a trailing false. It then loads the cover URL into coverImage through e.a.a.b.b.b.a_2.a, with R.drawable.ic_video_default as the fallback. The two command locals are typed as e.a.a.b.a.b_2. These calls and types are really mvvmhabit's BindingCommand, the view ViewAdapter's onClickCommand, and the image ViewAdapter's setImageUri. The names just don't say so.

I will point each reference at the real class and method and keep every argument exactly as it is: the same views, the same commands, the same false flag and the same default drawable. Two different classes are both called ViewAdapter, one under viewadapter.view and one under viewadapter.image. That is why this file's existing habit of fully qualified names suits it better than imports. The files that do use imports can import one ViewAdapter and fully qualify the other. The same renaming has to happen across the other item bindings, or the project ends up half-migrated. The two-argument overload used on mboundView2 in the download-complete video binding maps to onLongClickCommand, not onClickCommand, so I have to match each call by arity and not blindly. I still need to check the layout XML and any remaining callers of the old names.

A test should confirm three things in this item. Tapping rootLayout runs only itemRootCommand. Tapping the outer container runs only itemContentCommand. The cover shows the entity's URL image, or the default drawable when the URL is null.